The overlay rate limits of 10.0 and 90.0 are written as bare literals. They appear in the edit-job screen's text watcher and in the value screen's focus handling. If the allowed range changes, each place must be found and edited by hand, and the screens could drift apart. Both screens should take the bounds from one shared definition so they always agree.

In PdcEditJobFragment, the watcher on et_overlay_rate clamps a parsed value below 10.0 up to 10.0 and a value above 90.0 down to 90.0. After clamping it rewrites the text and moves the cursor to the end. PdcValueFragment repeats the same two literals in its focus-loss clamp. The duplication is the problem, not the behaviour. I want OVERLAY_RATE_MIN and OVERLAY_RATE_MAX under ConstantValuePdc.FlightConstant, because that is where flight-related settings already seem to live. Both fragments will then read the bounds from there instead of each carrying its own copy.

The constants must stay doubles with the values 10.0 and 90.0. That way String.valueOf still yields "10.0" and "90.0", the rewritten text is unchanged, and the watcher still stops after one pass. The comments that quote 10.0 to 90.0 may need a look, so they stay accurate if the values move. A test should confirm that typing below, above and inside the range gives the same text and cursor position as before.